The sign-up background task fragment still calls setter methods (setCreateAccountButtonEnabled, setEmailAddressPrefill, setPhoneNumberPrefill) on SignUpFragment and IdentifierFirstSignInFragment. Those classes now expose this state as Kotlin properties, so the call sites need to assign the properties directly. Otherwise the module does not compile cleanly and the code reads unlike idiomatic Kotlin.

Right now enableCreateAccountButton casts targetFragment to a nullable SignUpFragment and calls setCreateAccountButtonEnabled(true). The sign-in-requested path calls IdentifierFirstSignInFragment.setEmailAddressPrefill and setPhoneNumberPrefill as companion-level methods. The email prefill is set only for the email-and-phone flow. The phone prefill is set for every flow, after activityShouldFinish. Since the target classes now model these as properties (createAccountButtonEnabled, and emailAddressPrefill and phoneNumberPrefill on the companion), I switch to plain assignment. I leave the safe-call chain, the ordering and the conditions as they are. The fragment's property needs a setter that keeps whatever side effect the old method had on the button. I should check that in SignUpFragment.

I don't add compatibility setters or @JvmName shims. Every caller should use the same property syntax. Any other callers across the project that still use the old method names need to be found and updated as well. A test should pin down three things: the create-account button becomes enabled when the target fragment is a SignUpFragment, nothing happens when it is null, and both prefills end up holding the sign-up data's email and phone number.